The XML text collector compares parser event types against bare integers (4 and 2) and relies on a comment to say what they mean. Readers have to decode the numbers to follow the logic. The checks should read as named parser events, with the same behaviour as today.

Right now XmlTextCollector calls parser.next(), and if the event is 4 and whitespace it calls next() once more. It then adds getText() when the event type is 4, or namespace plus name when it is 2. A comment explains that 4 is TEXT and 2 is START_TAG. The code works, but the meaning sits in that comment instead of the code. I'll use XmlPullParser.TEXT and XmlPullParser.START_TAG, which hold the same values, so behaviour can't change. Then I'll shorten the comment to describe the cases without the numbers.

The surrounding file probably already imports XmlPullParser, since it uses the parser, but I need to check that the class name resolves. Other places that use raw Android constants, such as the vector-loading loop and the new-task intent flag, get the same treatment alongside this. Existing tests for whitespace-skipping, text, and start-tag collection should pass unchanged. A test that pins text, start tag and another event type would confirm parity.